On the home screen, switching between tabs can end up showing the wrong fragment. The shelf tab's fragment has the same simple class name as the store's picks fragment, so one can be taken for the other. Each tab should always show its own fragment, so that books added from a work's page appear on the shelf.

The fragment-switching helper in HomeRecommendFragment uses `getClass().getSimpleName()` as the transaction tag. Before adding a fragment, it checks `fragment.isAdded()` or whether `findFragmentByTag` with that tag returns something. If either is true, it calls `transaction.show(fragment)` instead of `add`. The shelf tab and the store's picks are different classes but share a simple name. So when one is already attached, the other is never added. It only gets "shown", without being in the manager, and the tab stays blank or wrong.

I'll switch both the lookup and the `add` tag to `getClass().getName()`, the fully qualified name, which differs between packages. I prefer this to hand-written tag strings because every caller stays correct without further work. Other code that looks these fragments up by the simple-name tag may exist and still needs checking. On restore, tags saved under the old name no longer match, but that only leads to a fresh add.

A Robolectric test should open the shelf first (empty message), open a book from the store's picks, collect it, and then return to the shelf. It should check that the title shows there and can be deleted.